The beat screen's fragment and its helpers are hard to read because many names say something other than what the code does. The dial container is called as if it were an image view. The elapsed-time ticker is named after beats. A flag that is true when taps are missing reads like "enough". The eighth sound is named "Ele". Other names are plain placeholders. Rename these so each name matches what it holds or does. This makes the metronome code safer to maintain. Behaviour, layouts, resources and saved preferences must stay exactly as they are.

Several names in BeatFragment point the wrong way. The field bound to R.id.cl_rotate is a ConstraintLayout, yet it is called iv_rotation. The generated binder even carries a comment to explain that mismatch. beatHandler, beatIndex and beatRunnable have nothing to do with beats. The runnable counts seconds of playback: it increments the counter, calls setElapsedTime with ProPurchaseManager.formatSeconds, updates the notification and reposts itself every 1000 ms. In the tap-tempo code, isEnoughR becomes true when any of the four slots in tapTimes is still zero, which means there are not enough taps, the opposite of what it says. dataT, sc and str tell a reader nothing.

My plan is a pure rename, with no change to the logic. The field becomes cl_rotate, matching its view id. The ticker becomes elapsedHandler, elapsedSeconds and elapsedRunnable, in line with the existing doc comments. The flag becomes tapsMissing, so the check that shows the hint reads correctly. dataT becomes oldRows, because those rows are only read for their count before deleteAll. sc becomes tapGap, and str in getTempoName becomes tempoName. In the tempo dialog, the local ll_home_ply and iv_home_ply become ll_home_play and iv_home_play, matching R.id.ll_home_play and R.id.iv_home_play. The fragment fields ll_home_ply and iv_home_ply keep their names, because they are bound to differently named ids and are used in the play start and stop paths.

One small type change is worth making. sc is a boxed Long built from long arithmetic. As tapGap I make it a primitive long. The division still happens in long before it becomes float, so the result is the same. A zero gap still gives an infinite bpmPress, which the clamp still turns into 250.

Renaming a Butter Knife field means the binder has to follow. BeatFragment_ViewBinding must assign and clear target.cl_rotate. Its "field '...'" message changes too, and the old explanatory comment goes away. The related files get the same kind of cleanup. In ProfessionService, soundEle and soundEleStress become soundEight and soundEightStress, but they still load R.raw.test_ele and test_ele_stress, since I am not renaming resources. The local rythm becomes rhythmMode, and it still reads the "rhythmMode" preference. In RotationImageView, touchSideLength becomes angle, K1 and K2 become downSlope and moveSlope, and the parameter of setCurDegree becomes degree. All preference keys stay exactly as they are, including "professionDegree", "noteNum" and "notePosition".

These fields are public, so another class could be using them. I still need to search for iv_rotation, beatHandler, beatIndex, beatRunnable, soundEle and soundEleStress across the project, for example in MainActivity. That will catch anything the compiler would otherwise reject. No persisted data depends on these names. LitePal stores HistoryInfo by its own fields, and those do not change.

Tests should pin down that nothing changes in behaviour. Four taps 500 ms apart should give 120 BPM, and taps in the same millisecond should give 250. A list with a zero slot should show the hint instead of a BPM. getTempoName should return the same names at its boundaries: 40 gives "Grave", 41 "Lento", 132 "Allegro" and 133 "Vivace". A stored "professionDegree" of 120 should still rotate cl_rotate by 810. After onPlayStarted, the elapsed time should show one second right away and stop updating after onPlayStopped. Inflating the fragment should still bind cl_rotate without a missing-view error.